The guide list screen no longer builds against the shared list-fragment base class. That base class now exposes the list as items, the adapter as baseAdapter, the swipe-refresh binding as srlbinding, and its own names for the request, success, error and first-page hooks. The guide screen still uses the old names, so it fails to compile. Bring it in line with the current base-class API without changing what users see. Download tracking, opening a guide when its download finishes, scroll-back after a download error, and filter-driven reloads must keep working.

Today the guide fragment is written against an older contract of its list base class. It reads rows from dataList and reaches the adapter through listAdapter, including listAdapter.headerView and listAdapter.scrollToPosition. It gets the recycler from binding and overrides createView, requestPage, onRequestSuccess and showError. It calls resetPage and refreshData, and shows its "downloading" text with showToast on a string resource. The base list fragment has moved on: it keeps the rows in items and the adapter in baseAdapter, whose header is read with getHeaderView(). The refresh layout and recycler live in srlbinding. The hooks are createCall, onLoadSuccess and showErrorMessage, and paging uses page together with getFirstPageIndex(). Every old reference in this fragment therefore has to be renamed, or the fragment will not compile.

I am keeping this a rename. The behaviour around it is subtle and I don't want to change it. resetDownloadingItem only moves itemState 2 back to 0. onDownloadStarted shows its toast only when the url matches the tapped row. onDownloadFinished opens the guide once and then sets downloadingPosition to NO_POSITION. DownloadGuideController must receive the same list instance, so it sees later changes. I hand it items directly, not a copy, because a copy would break that sharing. For the same reason the adapter is built on items, and convert indexes into items.

Scrolling is the one place where the shape of the code changes. The new adapter probably has no scrollToPosition of its own, so scheduleScrollTo has to call srlbinding.recyclerView.scrollToPosition instead. The header offset stays as it is: position indexes into items, and one is added when baseAdapter.getHeaderView() is non-null. That matches how the base class offsets notifyItemRangeInserted. The bounds check stays inside the posted runnable, because items can change between post and run, and indexOf returning -1 must still be ignored.

For paging, setDepartmentId and setOrder now set page to getFirstPageIndex() before calling loadData, since resetPage is gone. onViewCreated calls loadFirstPage in place of refreshData. The convert signature takes BaseViewHolder. The toast goes through showToastByRes. The showErrorMessage override still swaps any message containing the search-failure text for the generic loading-failure text. The offset line in createCall needs care. The field names become start and limit in place of startValue and limitValue. The comment describes multiplying the paging value by the page size, for example 2 and 20 giving 40. So I still need to check that GuideListBody's start holds the page value at that point, not an offset already computed. Otherwise the request would ask for the wrong rows.

Other places may need to follow. Subclasses of this open class that override requestPage, onRequestSuccess, showError or createView must pick up the new names. DownloadGuideController and GuideNavigator should be checked so they still accept the list type that items has. The related base-class and bottom-sheet changes suggest a wider move to the new API, so any helper that still expects headerView as a property probably needs the same treatment.

Tests should cover the following. A tap followed by a finished download opens the guide exactly once, and a repeated finish callback does nothing. After a download error, tapping another row resets state 2 to 0 and scrolls to the right adapter position, shifted by one when a header is present. An out-of-range position does not scroll. Changing the department or the order reloads from the first page, and setting the same value does not reload. The request offset for page 2 with 20 rows equals 40. A search-failure error message is shown as the loading-failure text.